The Sigmob reward-video listener adapter reaches the adapter's log tag through a helper with an odd, `$`-containing name (`access$getTag`) rather than an ordinary accessor. Sibling listener adapters for other ad networks (Jalnotra reward video, FunLink splash, the CSJ feed loader) are being moved off the same kind of helper. This one should follow suit so that all the adapters look up their tag the same way. Every log line and every listener callback must stay exactly as it is today. This is a readability and consistency cleanup, not a change in behaviour.

Today `WindRewardVideoAdListenerAdapter` builds nearly every log line by calling `SigmobRewardVideoAdapter.access$getTag(this.adapter)` and appending a callback-specific suffix. It then passes the result to `AdUtils.logWarn` along with `this.loadAd`. The calls sit in the play-start, play-end, play-error, closed, preload success and fail, load success, rewarded, load error and clicked callbacks. In `onRewardAdLoadSuccess` the tag goes into a `StringBuilder` instead of a plain concatenation, but the tag is read the same way. Apart from the logging, these callbacks forward to the reward listener, set the price or error, or invoke the load callback. None of that touches the tag.

The problem is the helper's name. `access$getTag` is an unclear, `$`-bearing identifier that nobody would choose to call from hand-written code. The same pattern runs through the sibling listeners: `JalnotraRewardVideo.access$getTag`, `FunLinkSplashAdapter.access$getTag`, and `CsjFeedLoader.access$getLogTag` / `access$getFeedAds`. All of those are moving to plain `getTag`, `getLogTag` and `getFeedAds`. This listener should call `SigmobRewardVideoAdapter.getTag(this.adapter)` so the codebase has one way of reading an adapter's tag.

I'm keeping the call shape as it is: a static method on the adapter class that takes the adapter instance. An alternative would be reading a tag field or an instance getter on `this.adapter` directly. That would touch the adapter's design and could change visibility, and it would break the symmetry with the other listeners, which keep the static, adapter-argument form. Keeping the signature means each call site only changes the method name, and the risk stays minimal.

What has to hold elsewhere: `SigmobRewardVideoAdapter` needs a static `getTag` that accepts the adapter and returns the same string the old helper returned. I still need to check whether it already exists or has to be added, and whether anything else still calls `access$getTag`. If the old helper is removed, every remaining caller has to move as well. If a static `getTag(adapter)` would clash with an existing instance method of the same name, that also needs a look. The other listeners are being updated alongside this one. I'll confirm that each of their adapter classes exposes the matching static methods.

The edge cases are mostly about not disturbing the log text. The suffixes stay byte-for-byte, including the error-code and message formatting, where a null `WindAdError` yields `null` for both parts. The debug-mode price append in the load-success path also stays. `this.adapter` was already passed to the old helper in every callback, so passing it to the new static method adds no new null exposure. If `getTag` returned anything different from the old helper, every Sigmob log line would silently change. That equivalence is the one thing to guard.

A test should pin that down. It would drive each callback on a `WindRewardVideoAdListenerAdapter` built around a known adapter, capture what reaches `AdUtils.logWarn`, and assert that every message starts with the adapter's tag followed by the expected suffix. It should also confirm the `loadAd` argument is passed through. The same test should check that the reward listener still receives `onShow`, `onVideoComplete`, `onShowFail`, `onAdClose` and `onClick` at the right times. `onRewardAdRewarded` should forward only when `info.isReward()` is true. On load error, the adapter's error should be set and the load callback invoked.